The binding classes for our adapters and fragments don't agree on which helper performs the view lookups. The smart card adapter's binding imports it from a `binding` package. The pay screen's binding imports it from `viewbinding`. The package fragment's binding calls an unclearly named `a2.c_2`. These classes already implement ButterKnife's `Unbinder`, so they should all use the ButterKnife runtime's own lookup helpers. That gives one consistent, resolvable dependency, and a missing or mistyped view in `item_smartcards` (and the sibling layouts) should fail the same way everywhere.

Right now `SmartCardAdapter$SmartCardViewHolder_ViewBinding` fills every field of the view holder through `ViewBindingUtils`, imported from the package `binding`. It uses `findRequiredViewAsType` for typed fields such as `radioButton`, `patternImg` and the `RobotoTextView` labels. It uses `findRequiredView` for the four fields declared as plain `View`: `smartcardSection`, `bottomSection`, `packageLayout` and `middleLayout`. Each call passes the root view, an `R.id`, a description string like "field 'radioButton'" and, for typed lookups, the expected class.

The problem is that the helper's identity differs from one binding class to the next. The pay flow's `PaySmartCardAdapter` binding imports a `ViewBindingUtils` from `viewbinding`, not `binding`. `PackageFragment_ViewBinding` calls `c_2.c` and `c_2.b` from `a2`, with the same argument shapes. The roles are identical: `c` matches the typed lookup and `b` the untyped one. The classes themselves implement `Unbinder`, which belongs to ButterKnife. So the library these bindings are written against already ships the lookup helpers in `butterknife.internal.Utils`, and I expect its signatures to be the ones the call sites already use.

I could instead settle on one of the local wrappers and point every binding at it. That would keep a second copy of library behaviour in the project, and the two `ViewBindingUtils` packages show that such copies already drift. Going straight to ButterKnife's own `Utils` removes that drift. It also puts the lookup behaviour in the same dependency that defines `Unbinder`. Where a fragment binding also wires click handlers, its `DebouncingOnClickListener` comes from the same place.

For this file the edit is mechanical. I swap the import and change the receiver of every `findRequiredView` and `findRequiredViewAsType` call. Ids, description strings, requested classes and the order of assignments stay as they are. The existing comments stay accurate and untouched. Those are the comments on the id-to-field mapping (`smartcard_number` from `R.id.smart_text`, `price_amount` from `R.id.tv_amount`, `balance_amount` from `R.id.tv_amount_lower`), on the plain-`View` fields, and on `tvPackageName` and `tv_smartcard_label` being `TextView` rather than `RobotoTextView`. The edge cases to keep in mind are behavioural. A missing id should still fail loudly and name the field through the description string. A view whose runtime type doesn't match the requested class should still fail rather than be silently cast. I'm relying on ButterKnife's helpers doing both, which is probably why the description argument exists. The `unbind` method further down probably needs no change, but I'll check that it doesn't touch the old helper.

This can't be done in one file. The pay adapter binding, `PackageListAdapter$PackageViewHolder_ViewBinding` and `PackageFragment_ViewBinding` all need the same switch, the last one also replacing the `a2` imports with ButterKnife's `DebouncingOnClickListener` and `Utils`. Other bindings in the project may still reference `binding.ViewBindingUtils`, `viewbinding.ViewBindingUtils` or `a2`, and I need to search for them. I also need to confirm the module declares a ButterKnife runtime dependency that exposes the `internal` package. Once nothing references the old helpers, they can probably go.

A test should inflate `item_smartcards` and construct this binding against a real view holder. It should assert that every field is non-null and has the declared type, especially `tvPackageName` and `tv_smartcard_label` as `TextView`. It should also check that inflating a layout missing one of the ids throws an error naming that field. Doing the same for the pay and package list holders would pin down that all of them now behave identically.